The response adapter for TogglePostSubscriptionMutation, like the other generated adapters in this package, calls helpers with opaque names: single-letter members on BooleanExpressions and CustomScalarAdapters, and fragment methods named readFragment, writeFragment, readPostListFragment and writePostListFragment. These do not match the Apollo runtime API the project uses, which makes the adapters hard to read and fragile to maintain. The adapter should use the library's own type-condition evaluation, custom scalar adapter properties and the standard fromJson/toJson fragment methods. Parsing and serialising must behave exactly as they do now.

The ToggleActivitySubscription adapter reads only __typename in its first loop. It then runs three separate type checks for MessageActivity, TextActivity and ListActivity. Each check calls BooleanExpressions.a(BooleanExpressions.b(name), ...) with two values taken from customScalarAdapters.c and .d. When a check matches, the adapter rewinds the reader and reads the whole object again through the matching inline adapter. Each of those inline adapters rewinds once more and hands the object to a fragment adapter. For MessagePostFragment and PostStatusFragment that adapter is reached through readFragment and writeFragment. For PostListFragment it is reached through readPostListFragment and writePostListFragment, and a comment points out that inconsistency.

The problem is the names themselves. It is unclear what a, b, c and d mean, and the fragment entry points have no shared convention, so the generated code neither reads nor checks like ordinary Apollo output. The runtime already offers these operations under readable names. possibleTypes(name) builds the condition, and evaluate runs it against the false variables, the typename and the deferred fragment identifiers. CustomScalarAdapters exposes falseVariables and deferredFragmentIdentifiers. Fragment adapters are Adapter implementations with fromJson and toJson. I am mapping c to falseVariables and d to deferredFragmentIdentifiers, and the other adapters in the package receive the same mapping. The order of the arguments passed to evaluate stays the same as before. The fourth parameter of evaluate gets null, as in the other files. It is probably a path that only matters for deferred fragments.

I could wrap the old helpers in local aliases so the call sites keep their shape. That would only hide the unclear names behind another layer, and every other adapter in the package is moving to the library calls directly. Being consistent across files matters more here, so I am rewriting the call sites. This also drops the special-case PostListFragment method names, so all three fragments use the same fromJson and toJson.

One thing here needs care. In this adapter the local value holding falseVariables is named possibleTypes, which is also the name of the imported function. Kotlin should still resolve possibleTypes("MessageActivity") to the function, because a Set has no invoke operator. It reads confusingly, though, and I want to confirm it compiles and resolves as expected. The control flow otherwise stays as it is: the checks remain independent ifs, each match is preceded by rewind, and the missingField check for __typename still runs after the fragment read. Serialisation still writes __typename and type before the fragment adds its own keys to the same object.

Beyond this file, the fragment adapters MessagePostFragmentImpl_ResponseAdapter, PostStatusFragmentImpl_ResponseAdapter and PostListFragmentImpl_ResponseAdapter must really expose fromJson and toJson with these signatures. If they still expose the old names, the build breaks, so those files need a look. The imports also change here: evaluate and possibleTypes come in, and BooleanExpressions goes out.

A test should feed a response for each of the three activity typenames and assert three things: only the matching inline field is filled, its fragment is parsed correctly despite the rewinds, and an unknown typename leaves all three null. A round trip through toJson and back should give an equal object. A payload without __typename should still fail through missingField.